On the asset detail page, loading the net value curves goes through a request helper named for branch banks, though it fetches product detail data. The nested second request also shows and hands off a different progress dialog from the first one. The intent is one dialog reused for both requests, as the code comment says. Please make the naming and the dialog handling consistent.

Right now the curve loading in BaseAssetDetailActivity makes two calls to ProductHttper.fetchBranchBanks with the record's product_id and asset_id. The first passes "type" and supplies the show_types. The nested one passes "" and supplies the curves to filter. Neither call has anything to do with branch banks, so the name misleads whoever reads it. The helper is being renamed to fetchProductDetail along with other ProductHttper renames across the project, for example in the buy flow. Every caller needs updating, and I still need to check the remaining callers elsewhere.

The second problem is the dialog. The outer listener gets dialog, but the nested block calls progressDialog.show() and passes progressDialog to the CommonQxfResponseListener. The comment there says the nested request reuses the same dialog. As written, the outer listener probably dismisses one dialog while a different one is shown and closed for the second request. I'll use dialog in both places so one indicator stays up through the whole chain. A test should check that the same dialog is shown again for the nested request and is dismissed when it finishes or fails.